The search conditions tests only cover behaviour that needs no server: the default conditions for each search type and the recent-places history. Two user-facing paths that talk to the backend have no coverage. The first is opening the search with a campaign code: a known code should be applied to the conditions, and an unknown one should be reported as an error and left unapplied. The second is an area search across several shops, which should list those shops with their car classes. That list should also empty at once when 4WD is requested, since the multi-shop search does not offer it. Regressions here would go unnoticed.

Right now the test class starts Koin with the repository module, and its `conditions` helper builds a `ConditionsViewModel` from a `SavedStateHandle`. That handle carries the search action, the employee-role flag, the search type and an optional deep link. It has no slot for a campaign code, so no test can open the screen with one. Every test here is local: it checks default conditions or stores recent search places through `ShopRepository`. Nothing exercises the paths where the view model goes to the server, which are fetching promotions and loading cars for the chosen shops.

To cover those paths I give the helper an optional campaign argument, defaulting to null, and pass it through the saved-state map under the campaign code key. Existing callers stay unchanged. For the server I start `BackendServer` around each backend test and stop it in a `finally`, so a failing assertion cannot leave it running for the next test. The repositories probably need an authenticated session, so before the test body I log in as a guest through `AuthRepository.loginAsGuest` and save the returned token with `saveOauthToken`. Both calls run inside `runBlocking`.

These calls are real and asynchronous, and the results most likely come back through LiveData posted to the main looper under Robolectric. A fixed sleep would make the tests flaky, and swapping in a test dispatcher does not help when the work waits on an actual server. So I poll instead. Each round I idle the main looper, sleep briefly, and check the condition again. After 10 seconds I give up, and the failure message says what I was waiting for, so a hang reads as a clear failure and not a generic timeout.

The campaign test covers both outcomes. With "SPRING10", after `getPromotions` I wait for `searchConditions` to carry a campaign and assert that its code is "SPRING10". With "NOPE", I wait for `bookingError` to become non-null and then assert that the conditions' campaign is still null. That pins the rule that an unknown code is reported and never applied.

For the area search I fetch all shops from `ShopRepository.getShops` and keep only S001 and S002. I then apply a `SearchConditionsUiState` with a `ShopArea` of those shops, a compact `CarType`, the area region tab, and the departure and return times the view model already holds. `carsLiveData` may only start loading while it has an observer, so I attach an empty `observeForever` before waiting. The assertion is that the listed codes are exactly S001 and S002, in that order.

The last edge case is 4WD. The multi-shop search does not offer it, so applying the same conditions with the 4WD flag set should empty the list without a request. I take the area, times and car type from the current conditions, so only the flag changes. Then I assert right away, with no waiting, that `carsLiveData` is empty. Checking straight away is deliberate: it pins down that the list is cleared synchronously, not after a round trip to the server. I also need the `assertNull` import along with the new ones for the looper shadow, the backend, the auth repository and the entity types.